SilentPushService declares its worker pool as a plain Executor but shuts it down in onDestroy by casting it to ExecutorService. The cast hides the real type. The field's type should say it is shut-downable, so onDestroy needs no cast and stays correct if the pool changes.

Right now mPool is typed as Executor and built with Executors.newFixedThreadPool(1), which actually returns an ExecutorService. onDestroy then does ((ExecutorService) mPool).shutdown(). It works only because the factory happens to return that type. If someone later assigns a different Executor, the compiler won't complain and the failure shows up as a ClassCastException at teardown. The service clearly depends on lifecycle control, so the declared type should carry it. I'll retype the field as ExecutorService and call mPool.shutdown() directly. The Executor import then goes unused and can be dropped.

The same cast pattern sits in the other SilentPushService and the LocalNotificationService classes, so I'll fix them all the same way. Behaviour doesn't change: there is still one worker thread, and it still shuts down before super.onDestroy(). Call sites that use execute() still compile, because ExecutorService extends Executor. No new test is really needed beyond checking that it compiles and that onDestroy still shuts the pool down.